When the umeng OAID callback arrives, the app builds its own device id through a hand-written cache and lock around a storage accessor whose name is unclear. It then publishes the OAID on a second LiveData that other screens probably do not observe. The app should use the device-id helper it already depends on, and post the OAID where listeners actually read it, so the stored and reported ids stay consistent.

Right now onGetOaid fills adrid through a labeled block with a double-checked lock on DeviceIds. If DeviceIds.udid is null, it reads "KEY_UDID" from an unclearly named preferences accessor (j_2.c().a). A saved value is cached and used; otherwise DeviceIds.createUdid("") makes a new one. That duplicates logic utilcode's DeviceUtils already provides. It also ties this listener to a separate id holder and to an opaque storage handle. Calling DeviceUtils.getUniqueDeviceId() instead gives one source of the id, read back when it exists and created and saved on first use. I need to check that it reads the same stored key. If it doesn't, existing installs would get a fresh adrid, and their reporting would break continuity. After that, adrid goes to SettingHelper.setAppAdrid and to ReportCache.params, same as before.

The second problem is the post target. The OAID currently goes to getAppOAID2(). Whatever observes the OAID probably listens on getAppOAID(), so I'm switching to that. I still need to check the other users of getAppOAID2 to see whether anything else depends on it or whether it can go. The rule that a null oaid falls back to adrid stays unchanged.

A test should check that:
- "adrid" in ReportCache.params equals the DeviceUtils id;
- a null oaid is stored and posted as that adrid;
- a non-null oaid reaches getAppOAID unchanged.